The hand-written view binders, including the one for the merchant-info list item holder, do not implement Unbinder's unbind() method. The project does not compile, and views cannot be released when their owner goes away. Each binder should clear the fields it set and release its reference to the target.

MerInfoUnbinder stores the holder and, in its constructor, fills six TextView fields through finder.findRequiredViewAsType: itemMerInfoName, itemMerCphone, itemMerInfoSphone, itemMerInfoFax, itemMerInfoAdd and itemMerInfoFphone. It declares that it implements Unbinder but never provides unbind(), so the class cannot satisfy the interface. The same gap exists in many sibling binders. I'll follow the usual ButterKnife contract. Read this.holder into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set each bound field back to null and drop the stored holder. A second call after that fails with the exception, which is the intended behaviour.

This class binds no listeners, so there is nothing to detach. Binders that do register click handlers, such as most of the dialog binders and the fragment binder, also need to call setOnClickListener(null) on their saved views and clear those views. Each binder must null exactly the fields its constructor assigns. A test should bind a holder, call unbind(), check that all six fields are null, and check that a second unbind() throws.